The AsyncTask inner classes in SpreakerFragment and the other fragments store the owning fragment in fields and parameters named "activity" (in BlogsFragment, a leftover "xmlFeedByIdOrCatListActivity"). These names mislead readers into thinking they hold an Activity. The names should say that they hold a fragment.

In SpreakerFragment, DownloadURLTask keeps a SpreakerFragment in a field called activity, takes it through a constructor parameter of the same name, and calls this.activity.loadStreamInfo(result) in onPostExecute. The class comment already says the task holds a reference to the fragment and calls getActivity() of the enclosing fragment. That makes a field named "activity" confusing next to real getActivity() calls. The same naming appears across the other fragments' tasks, including constructors whose argument is ignored.

This is a pure rename, so behaviour stays the same. I rename the field, the parameter and each use to fragment, and keep the constructors and the strong reference as they are. Making the field a WeakReference or dropping the redundant argument, since these are inner classes, would change behaviour and belongs elsewhere.

To stay consistent, I apply the same rename in CategoriesFragment, YoutubeListFragment, MusicListingFragment, PhotoGalleryFragment, BlogsFragment and RadioFragment. In BlogsFragment I also check that getActivity() calls inside the tasks are left untouched. Compiling is the main check, and existing task flows should behave exactly as before.